The push networking code calls into the HTTP helper and the component provider under names that no longer match what those classes expose: the HTTP singleton is now fetched through `obtainInstance()`, component lookup now goes through `getComponent`, and `postToken` now requires a `HashMap<String, String>` body. As it stands, token upload, the FCM delivery callback and click reporting no longer compile against those APIs. Callers should be brought back in line so these three paths build and behave as they did before.

Right now the class reaches the HTTP helper through `OkHttpUtil.getInstance()` in three places: the token upload with `postToken`, the FCM callback with `postFcmCallBack`, and the click report with `postMsgClick`. It also reads component metadata through `PushProxyProvider.readComponent(context) { component -> ... }` in the FCM message callback and in the click path. Those helpers now expose the singleton as `obtainInstance()` and the lookup as `getComponent`. So the fix is to rename each call site. The nullable call (`?.`) and the callback lambdas stay as they are, so the `component != null` checks and the extraction of `pushAppId` from `component.extra` keep their current behaviour.

`postToken` also wants its body typed as `HashMap<String, String>`. The `fromBody` built just above carries `appInitTime` from `getPushFirstTime(context)`, and its declared type is not visible at this spot. I will cast at the call site so the map construction stays untouched. The cast is unchecked, and generics are erased at runtime. If any value is not a `String`, the helper could probably fail later, when it reads the entries, rather than at the cast. I still need to check what `getPushFirstTime` returns and how `fromBody` is declared. A cleaner fix would be to build the map as `HashMap<String, String>` from the start.

Other callers of `getInstance` or `readComponent` elsewhere in the project probably need the same rename. A test should check that the token upload still sends every field, including `appInitTime`, as a string. It should also check that the click and FCM callbacks still pick up `pushAppId` through the renamed lookup.